Each time a user picks an audio file on the clap ringtone screen, copyAudioFile starts a new single-thread executor and never shuts it down. The idle worker threads pile up over repeated picks. Each executor should end once its one copy task is done. The sibling ringtone screens need the same fix.

Right now copyAudioFile in ClapRingtone_Screen stores the result of Executors.newSingleThreadExecutor() in a plain Executor. It submits one task that copies the file and posts results or the error toast to the main looper through a Handler. Nothing ever calls shutdown, so each call leaves a worker thread alive with no way to stop it, and the local reference is dropped at once. I could keep one executor in a field, but that brings lifecycle questions for the activity. The smaller fix keeps the per-call executor and shuts it down right after execute(). shutdown() does not interrupt the task already submitted. It only stops new work and lets the thread end once the queue is empty, so the copy and the posted toasts still run.

To call shutdown, the declared type has to become ExecutorService, and the import changes with it. I'll also update the comment to say the thread ends after this one task. PocketRingtone_Screen, ChargerAlertRingtone_Screen and DoNotRingtone_Screen use the same pattern and get the same executor change. A test should check two things: the copy still finishes and its result reaches the UI after shutdown is called, and picking repeatedly no longer leaves extra live threads.